The single-scrap dispatcher that picks a layout by content type no longer matches the item composables it calls. It still passes an `enabled` flag and generic click names, and it calls an old product renderer. The POI, article and product items now agree on one shape: a caller-controlled bottom divider, an item click, a scrap click and a memo click. The dispatcher should follow that shape again so it builds and routes each handler correctly. It should also stay private to the module, like the whole-list scrap content.

Today `ScrapItem` switches on `item.scrap.content.type`. It sends ATTRACTION, RESTAURANT and HOTEL to `ScrapPoiItem`, ARTICLE to `ScrapArticleItem` and TNA to `renderScrapProductItem`. To each one it passes `enabled`, `onClick`, `onScrapClick` and `onMemoClick`. The item composables no longer take `enabled` or `onClick`. `ScrapPoiItem` and `ScrapArticleItem` now take `showBottomDivider`, `onItemClick`, `onScrapClick` and `onMemoClick`, and the product renderer is now `ScrapProductItem` in `app.scrap.ui2`. The list content already imports it from there. So the dispatcher is out of step with its callees, and it needs to catch up.

The only thing the old boolean can affect in the items is whether `ScrapBottomDivider` is drawn. `ScrapPoiItem`'s comment now says the caller decides that. I rename the dispatcher's flag to `isScrollable` and map it to `showBottomDivider`, which states when the divider is wanted instead of pretending to enable or disable the row. I could keep `enabled` and just forward it, but that name suggests clickability, which the items never read. I also rename the two shared callbacks to `onScrap` and `onMemoEdit`, so they read as actions at this level. The type-specific click handlers keep their names and go to `onItemClick`. I make the function `internal`, matching `WholeScrapContent`, `ScrapPoiItem` and `ScrapArticleItem`. I update the KDoc so the list of pass-through values names `isScrollable`.

Other work follows from this. Every caller of `ScrapItem` uses the old argument names and must be updated. Any caller outside the module will stop compiling once the function is internal, so I need to search for those. I still need to confirm that `ScrapProductItem` takes the same parameter names as the POI and article items, since only part of its call site in the list content is visible to me. The `when` has no else branch, so I should probably check whether `ScrapType` has other values that need a branch.

A test should render `ScrapItem` for each type and check that the right layout appears. It should check that the three POI types all call `onPoiItemClick`, and that ARTICLE and TNA call their own handlers. It should check that scrap and memo taps reach `onScrap` and `onMemoEdit` with the same item. It should also check that the bottom divider is present exactly when `isScrollable` is true.